FollowingCountCallback still overrides ApiCallback's failure and response hooks using the unclear eb.d and eb.y types. Callbacks across the codebase are moving to Retrofit's own Call and Response types. This one needs to follow, so the override signatures keep matching and stay readable.

Right now FollowingCountCallback overrides onFailureImpl(eb.d<User>, Throwable) and onResponseImpl(eb.d<User>, eb.y<User>). The names eb.d and eb.y say nothing about what they are. Other ApiCallback subclasses, both Java and Kotlin, are switching to retrofit2.Call and retrofit2.Response. So this class has to switch too, or its methods will probably stop overriding the parent's signatures once ApiCallback itself uses the retrofit2 types. That part still needs a check.

The fix is only a type change. The failure path still reads repository.presenter and calls onLoadFailed when a presenter is present, and the response path keeps its logic. Here I use the fully qualified retrofit2.Call and retrofit2.Response inline instead of adding imports, which keeps the edit contained, as several other files also do. Any remaining uses of eb.d or eb.y elsewhere, and any member accessors the body relies on, still need a look. A test should cover a null presenter on both paths and confirm onLoadFailed still fires on failure.